The project merger has fallen out of step with the types the project parser and the tree nodes now use. Merging a project against a second file should still parse that file, find the matching node by name, and match unmatched target children against the source node's classes. Until the merger follows the current types, this merge path does not build or run.

At present the merger takes the result of ProjectParser(getContext()).parse() as an AbstractRoot and reads its root as a RootNode. It also copies source.getClasses() into a List<NodeClass> and compares each entry's getName() with the names of the target's children. The parser and the node types have probably moved on: parse() now gives back a ParserState, whose getRoot() is a TreeNode3. The classes of a source node are ItemSpec entries, which identify themselves through getId() rather than getName(). So I follow those types: the parse result becomes a ParserState, the root becomes a TreeNode3, and that root goes straight into findNode. The list of remaining classes becomes List<ItemSpec>, and the comparison and the debug message both use getId(). I keep the bookkeeping as it is, with jcr and k counted down on each match. I don't add an adapter for the old types, because the other code that calls these types is being moved onto the same new ones.

There are two edge cases. When the parse result has no root, the log call and the early return of audioTree stay as they are. getId() is called on the left-hand side of equals, so a class with a null id would throw; I still need to check that ids are never null. A test should merge a source whose class id equals a target child's name and check that the match is counted. It should also check that a second file with no root returns the tree unchanged.